The card summary list, like other list adapters in the app, depends on an unclear holder type, k1_2, whose view is reached through a field named a. This makes the code hard to read and maintain. It should use the standard RecyclerView view holder and its itemView, with unchanged behaviour.

CardSummaryAdapter does not extend RecyclerView.Adapter. It exposes its own createHolder and bind. createHolder inflates item_wishlist_card and wraps the row in a k1_2. bind reads the Card at the given position, sets wishlist_card_title from it, and attaches an ActionClickListener with action 8 on holder.a. Nothing in this class needs k1_2 except as a plain wrapper around the row view. RecyclerView.ViewHolder provides exactly that as itemView, so I swap the import, change both signatures to RecyclerView.ViewHolder, and use itemView wherever a was used. The layout, view id, action code and the Card cast all stay as they are.

The same swap goes into the other adapters: DeckItemAdapter, DeckSummaryAdapter, CardDeckAdapter, PriceAdapter and the inner adapter in DecksFragment. Because those do extend RecyclerView.Adapter, their f and e overrides become onCreateViewHolder and onBindViewHolder. Whatever calls createHolder and bind here probably passes k1_2 today and needs a look. A test should check that the title text and the click action on the bound row are unchanged.